Code that reads the host application from the `Stark` framework no longer fits how `Stark` exposes it. It is now reached through a getter call, not a Kotlin property. `SystemUtils` and the other callers must use that access path so the debug tool builds and behaves as before.

In `SystemUtils`, the main-process check logs the invoked process name and returns `Stark.application?.packageName == invoke`. By its comment, it is true only when the process name equals the package name and false while no application is set. Since `Stark` now exposes the application as `getApplication()`, I switch to that call. I keep the safe call so the false-when-null behaviour stays. If the getter turns out to be declared non-null, that safe call probably needs a second look.

While in the file, I rewrite the `did` and `aid` guards from `isNullOrEmpty().not()` to `!isNullOrEmpty()`. This is equivalent: `mAppInfo` still gets "did" and "appId" only for non-empty values. Other callers, such as `GlobalModuleAdapter`, need the same access change, and plugin module fields move to getters. A test should check three things: false with no application, true on a name match, and no map entries for null or empty ids.